The database connection class hardcodes everything except the host. The Oracle driver, the port and SID (1521 and "etri"), and the scott/tiger credentials are all fixed. Pointing the application at a different database or account means editing and recompiling the source. These settings should come from a configuration file on the classpath, with the current values kept as defaults. Callers should also be able to reach the underlying JDBC connection directly instead of only the wrapped statement.

Right now the constructor loads `driverName`, then calls `DriverManager.getConnection` with the URL built by concatenation: the prefix "jdbc:oracle:thin:@", the `IPA` argument, then ":1521:etri". The user and password are the literals "scott" and "tiger". I want to keep the `IPA` parameter meaningful so existing callers behave the same. So I make the default URL a complete one with "localhost" as the host and substitute `IPA` for "localhost" at connect time. Plain concatenation no longer works once the URL can be an arbitrary configured string. I load a Properties file from the classpath root, and each of driver, url, user and password falls back to the current field value when missing. If the resource isn't there, nothing is loaded and behaviour matches today's defaults.

There are edge cases. If a configured URL doesn't contain "localhost", `IPA` is silently ignored. That is probably acceptable, since the file then owns the host. `replace` also substitutes every occurrence, not just the host. An IOException from `load` has to be handled by the existing catch blocks, which still need checking to confirm they cover it. I also add a getter returning `con`, which is null if connecting failed. A test should check three things: with no properties file, the URL resolves to the `IPA` host on 1521/etri with scott/tiger; values from the file override the defaults; and the getter returns null after a failed connect.